The warning cache's data-access interface and its result type have generic names that say nothing about warnings. The DAO that stores warning regions and their warnings, and the object pairing one region with its warnings, read like a generic key/value cache. The radar frame DAO is likewise typed under a name that suggests a locality repository. Anyone reading the repository, the database class or the tests has to trace implementations to learn what these types hold. Please rename them after what they actually model, with no change in behaviour, stored data or query results.

Today WarningDaoImpl implements an interface called CachedEntryDao. Its two relation reads, findByKey and observeAll2, return CachedEntryRef, a small Kotlin class with a nullable WarningRegion entry and a nullable list of Warning. The class comment already says it is a warningRegion row with the warning rows whose regionId is its id, and the DAO comment says the same about the tables. So the code knows what these types are, but the names don't. The same mismatch sits in RuntimeDatabase_Impl. The getter getDataDao returns a RadarFrameDaoImpl typed as LocalityRepository, and a comment there has to explain that pairing.

I'll rename by meaning. CachedEntryDao becomes WarningDao. CachedEntryRef becomes WarningRegionWithWarnings, which states the one-region-plus-its-warnings shape directly. LocalityRepository becomes RadarFrameDao, so it matches its implementation class. The interface and the entity class move to files with the new names. Everything else in WarningDaoImpl stays as it is. The SQL text, the cursor handling, the __fetchRelationshipWarning call, the first-row-wins rule in findByKey and the table list passed to createLiveData are all unchanged. Only the declared types, the constructors and the comments that mention the old type name change.

There is an alternative: add the new names as aliases, or keep the old interface extending the new one. I don't want that. Two names for one type is exactly the confusion I'm removing, and nothing outside the project depends on these types. I'm also keeping this to type names. The getter names getSettingsDao and getDataDao, the fields cachedEntryDao and localityRepository, the adapter field __insertionAdapterOfCachedEntry, and observeAll2 all keep their names. Renaming those would widen the change into the abstract RuntimeDatabase and every caller, and I'd rather do that in a separate step. The setEntry and setWarnings accessors keep their names too, so the Kotlin apply blocks in WarningsRepository still compile unchanged.

Callers need updating. WarningsRepository uses the result type in warningsData, in warningsLiveData, in the saveWarnings parameter and in buildRegionData's return type and constructor. RuntimeDatabase_Impl uses the DAO types in its imports, its volatile field types, its getter return types and the required type converter map keys. The comments there that spell out the DAO-to-implementation pairing need updating too, or they will contradict the code. The abstract RuntimeDatabase declarations of those getters probably need the new return types as well. Anything that observes warningsLiveData, such as a view model or fragment, probably names the old element type and still needs a look.

There are a few edge cases to keep in mind. The type converter map is keyed by class, so the key and the implementation must move together. WarningDao.class must map to WarningDaoImpl's converters and RadarFrameDao.class to RadarFrameDaoImpl's, or the two halves drift apart. Since the Kotlin entity class moves files, I'll check that its package line stays sk.lorlevia.shmuapp.db.entity, so every import stays in that package.

For tests, RuntimeDatabaseTest's regionIsReadBackWithOnlyItsOwnWarnings should switch to WarningDao and WarningRegionWithWarnings and otherwise stay the same. It inserts BA and another region, writes three warnings across them, and checks that findByKey("BA") returns region BA with two warnings, "wind" first. That pins down that the rename leaves the relation read unchanged. The project compiling is the other check, since any missed reference to the old names fails the build.